Delete-finish handling still posts its "post deleted" notice through the old MessageBus class in com.ss.android.messagebus. The project is moving to EventBus in the same package. This call should post through EventBus so that listeners keep getting the deleted-post event and the old entry point can go away.

DeleteFinishRunnable's run() posts a NameHolder carrying the fragment's mPostId as a string through MessageBus.post. It then shows the "该内容已删除" toast and finishes the activity. Several other callers are being moved from MessageBus.post to EventBus.post in the same sweep, including PkCartChangeEvent, DealerDialogCallback, CommentPostCallback and DriversVideoClickHandler. This class needs the same treatment or it will hold onto the old API.

The fix is only the import plus the single call site. The event object, the toast and the finish order all stay as they are. I am assuming EventBus.post has the same static signature and delivers to the same subscribers. That still needs a look, because if subscribers registered on the old bus don't hear EventBus, the list screen would not drop the deleted post. A test should check that running this posts one NameHolder whose value is the post id, and that the activity still finishes after the toast.